The game DAO implementation repeats, in inline lambdas, the same statement binding and row reading that the small helper classes in the `unnamed` package already provide. Those helpers do not build: they call methods that do not exist on `SQLiteStatement` and the adapters, and one of them also carries an unrelated layout-placement mode. I want the DAO's writes, the per-console flow, the search and paging queries and the raw paging queries to run through these helpers. Each query should then keep its binding and reading logic in one place, and the helpers should compile against the real Room and SQLite APIs.

Today `GameDao_Impl` does everything inline. `insert`, `update` and `deleteGame` each pass a lambda to `performSuspending` that calls the matching adapter. `getGamesByConsole...` builds its flow through `gamesFlow` with a lambda that binds console, sinceMillis and limit. All paging goes through one `gamesPaging(RoomRawQuery)`, whose `convertRows` prepares the statement, invokes the binding function, calls `readGames` and closes the statement. `searchNameConsoleLanguage` takes a `languages` list and an optional `bind`. When `bind` is null it binds the name, consoles, categories and languages itself. The helper classes do the same jobs, but nothing in the DAO uses them, and they reference names like `c`, `A`, `D` and `SQLiteStatementUtil.d` that do not resolve.

My plan is to point the DAO at the helpers and fix the helpers in the same pass. The writes become `GameDaoWriteAction(this, game, mode)` with 2, 0 and 1 for insert, update and delete, matching that class's `when`. The console flow becomes `createFlow(database, false, arrayOf("games"), GamesByConsoleQuery(...))`. The two-list searches get a `StatementArgsBinder`. Language searches 1 and 2 get `PlacementLambda2` and `BindOrPlaceFunction`.

I'm choosing this over keeping the inline lambdas and deleting the helpers because those helpers already own the binding order and the per-query readers. Keeping two copies of each query's binding invites drift. Since every caller will now supply a binder, `bind` stops being nullable, the fallback binding in `searchNameConsoleLanguage` goes away, and its `languages` parameter is no longer needed.

Paging needs a different shape. `gamesPaging` will take a factory from the limit/offset query to a connection function, and `convertRows` will cast the result of `performSuspending` to `List<GameEntity>`. The string overload gains a `rows` case that it passes to `GameEntityQuery`. I'm assigning 5 and 6 to the CC queries, 7 to the name search, 8 and 9 to the two list searches, and `9 + languages.size` to the language variants. `rawGamesPaging` copies the `SupportSQLiteQuery` as before. It then wraps the copied query's binding in `GameEntityQuery(_internalQuery, bindCase)` and reads pages with `GameQueryRunner(limitOffsetQuery, this, rowsCase)`. `GameQueryRunner` will call `readGames`, so `readGames` becomes public. These case numbers must agree with the branches inside `GameEntityQuery`, which I still need to check case by case. The unchecked cast of `GameEntityQuery` to `(SQLiteStatement) -> Unit` also needs a look to confirm the class really accepts a statement in those modes.

Several edge cases carry over. A null search name must still bind SQL NULL, which `StatementArgsBinder` now does with `bindNull`. A negative limit in the console query leaves the row count unbounded, as its comment notes. `GameQueryRunner` binds before the first step and closes the statement in a `finally`. The helpers have to change too. The adapter calls become `handle` and `insert`. `bindLong`, `bindNull` and `getColumnIndexOrThrow` replace the unresolved names. `BindOrPlaceFunction` loses its layout constructor and mode, and the Compose imports go with them. `GameDaoWriteAction` reads `updateAdapter` and the other adapters, so their visibility needs checking. `getSearchNameConsoleLanguage3` and any higher variants probably also need explicit binders now that `bind` has no default.

Tests should pin down five things. Insert, update and delete should each touch the row as intended. The console flow should bind its three arguments in order and honour the limit. A null name in each search should match no rows. Each paging query, including the five raw `SupportSQLiteQuery` ones, should return the expected pages with arguments bound. Language searches with one and two languages should OR the language filters correctly.